The injected collaborators in Position have names that describe roles they do not play. The InstrumentManager is called instrumentRepository, the EdgeConnection is tradeSettingsSource, the AccountManager is accountService, the AccountPositionsManager is positionListener, and the PriceSubscriptionManager is priceSubscriptionFactory. Anyone reading the P/L, currency or subscription code has to keep translating these names back to the real types. The injector even carries comments explaining the mismatch. Each field should be named after the manager or connection it holds, with no change in behaviour. That makes the class easier to read and review.

Position has five package-visible @Inject fields, and none of their names match their declared types. The class uses instrumentRepository for instrument lookups, product lookups, currency rates, market names and the instrument and product update streams. It uses accountService to read the account proto for the account name. It uses positionListener to notify position and balance listeners, and priceSubscriptionFactory to get or create the single price subscription per Position. tradeSettingsSource holds an EdgeConnection. The names suggest a repository, a service, a listener and a factory, but each field is really one of the shared managers. A reader following the P/L path in recalculatePnl or loadProductCurrency has to stop and check what positionListener actually is.

The generated-style injector class makes this obvious. injectAccountManager assigns to accountService, and injectAccountPositionsManager assigns to positionListener. It needs comments to explain that the parameter name and the field name differ and that only the type matters. When code needs a comment to explain a name, the name is usually wrong. I'd rather fix the names than keep explaining them.

My plan is to rename each field to the lower-camel form of its type: instrumentManager, edgeConnection, accountManager, accountPositionsManager and priceSubscriptionManager. I considered picking more descriptive role names instead, for example keeping something like positionListener but making it accurate. But the injector methods are already named after the types, and their parameters already use exactly these names. Matching the type means the field, the injector method and the parameter all read the same way. It also leaves nothing to argue about later. The rename has to touch every use in Position. That covers the currency-rate refreshes in the product callback, loadProductCurrency and recalculatePnl. It also covers the subscription setup, loadInstrument, the price subscription creation, the listener notifications after pnl and lastPnlPrice change, and the lazy getters for product symbol, account name, instrument name, exchange name and market id.

The injector has to change along with the fields, since it assigns them directly by name. Its five assignments move to the new names, and the two explanatory comments go away because they no longer describe anything true. Because the fields are package-visible, other classes in the same package, including tests, might touch them directly. I still need to search for those uses and update them. edgeConnection is worth checking in the rest of Position too, to be sure I catch every reference to the old name.

There is no behavioural edge case here, and I need to keep it that way. The calls, their arguments and their order stay exactly as they are. That includes getInstrument with true in loadInstrument and false in the getters, and the getOrCreateSubscription call with 1 and false. The equality checks that guard notifyPositionListeners and notifyBalanceListeners also stay as they are. I'll also check that no local variable in the touched methods now shadows a field. The getters declare local variables named instrument, but none named after the new field names, so that looks fine. A reflective or string-based lookup of the old field names would break silently, so a quick search for the old names across the project is worth doing.

A test should confirm that each PositionInjector method sets the matching field on a Position. It should also confirm that an injected mock InstrumentManager is the one consulted for getCurrencyRate during recalculation. A second check should confirm that a pnl change calls notifyPositionListeners on the injected AccountPositionsManager. The current suite compiling and passing after the rename is the main signal that nothing else referred to the old names.